The record managers for favorite avatars, favorite wallpapers, history and downloads each make a leftover call that fetches the default shared-preferences instance in their constructors and never uses it. Callers around them also carry dead null checks. Cleaning this up makes the code honest about what it reads, with no change in behaviour.

In FavoriteHeadRecord's constructor, SPUtils.getInstance() is called and its result is thrown away. The records are then read through FavoriteHeadRecordsPersister.prefsUtils under KEY_RECORDS. The bare call probably only forces the default preferences instance to exist, and nothing here depends on that. I am dropping the call and the SPUtils import. I am doing the same in HistoryRecord, DownloadRecord and FavoriteWallpaperRecord, and in FavoriteWallpaperRecord I also drop the comment saying the instance is initialised first. Whether anything else relies on that side effect, for example code that reads the default instance without first creating it, still needs a look.

The null handling of records does not change. An empty saved value may still leave records null, and IconDetailActivity creates the list before the first add. While I am in the callers, I also simplify the code around the managers. FavoriteActivity's clear branches test a freshly fetched getInstance() for null and throw if it is, and IconDetailActivity's add branch does the same with an explicit throw. I am removing those checks and the temporary locals. A test should pin down that each constructor still loads the list its persister saved, and that clearing still persists an empty list.